When a WeddingShopCasesAndPackage is converted to a DPObject while its shopInfo has never been set, the conversion crashes with a NullPointerException. A missing shopInfo should be written as a null ShopInfo, the same way an absent one already is, so that partially filled models can still be serialized.

Right now toDPObject reads shopInfo.isPresent directly. It puts shopInfo.toDPObject() under "ShopInfo" when that flag is true and null when it is false. The comment states the intent: an absent shopInfo is stored as null. But when the field itself is null, reading isPresent throws before that rule can apply. The arrays next to it do not have this problem, because toDPObjectArray already stores null or empty arrays as null.

The smallest fix is to add a null check on shopInfo before reading isPresent, so a null field takes the same null branch as a non-present one. I could instead default the field to an empty object, but that would change the model's state and any code that reads shopInfo directly. KV.extra and BookingUserDetailDo.bookingUser have the same pattern and get the same guard. Other models probably share it too and still need a look. A test should cover three cases: with shopInfo null, toDPObject returns an object whose ShopInfo is null. A non-present shopInfo still gives null. A present one is still serialized.